The event detail screen's actions start each step as an object that takes the view model and a continuation and runs in a coroutine scope. Joining an event has only a plain suspend function, so the join action has nothing in that form to launch. It needs one, like its sibling steps, so joining works from the screen.

Today JoinEventCoroutine is an internal suspend function taking EventDetailScreenViewModel. It returns early when information isn't loaded, and otherwise ends by sending Close through vm.sendEvent. The screen's action dispatch launches steps as suspend (CoroutineScope) -> Unit values built from a view model and a nullable Continuation. The sibling steps (leave, join status, sync note, attend response) are getting exactly such wrappers, and the view model is gaining a launch(context, block) entry point. The join step has no such form, so the action can't be wired up.

I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls the existing function. That keeps all the logic in one place, matching the siblings, rather than moving the body into the class. The completion parameter goes unused, so I suppress the warning. I'm leaving the scope parameter unused too. A test should check that invoking the wrapper with no information loaded sends nothing. It should also check that a successful run still emits Close exactly once.